Three problems in the block base description link class. When a relational data container holds more than one entry, only the first entry is matched against the parent libraries and the others are silently skipped. The per-depth bookkeeping in the same-concept search can fail when a depth is reached before every shallower depth has its list. And splitting descriptions filters and reparents items by the other description's library instead of this one's, so the wrong items end up in this description. All three should behave correctly, and the splitting documentation should say what it does.

In the loop over the entries of bddd.getBddRelationnelleDataContainer(), each iteration runs a while (!stop) loop that climbs libraries through workingLib. Neither workingLib nor stop is set at the top of the j loop, so they probably get initialised once beforehand. After the first entry's climb ends, stop is already true and workingLib is at wherever that climb finished. Every later j then skips the inner loop completely. My fix is to reset both at the start of each j iteration: workingLib becomes upperLib.getParentLibrary(), and stop is true when that is null. Each entry then gets its own climb starting from upperLib's parent. The null case stays covered, because the loop simply does not run when upperLib has no parent.

In findPifEntityLinksWithSameConcept_, the guard "if (pelsInProfondeur.size() <= profondeur)" adds at most one list. If the method is entered with a profondeur two or more beyond the current size, the list stays too short, and a later access at that index would probably throw or land in the wrong slot. Changing the if to a while pads the list up to and including index profondeur. When the list is already long enough nothing changes, and when it is exactly one short it does the same as today.

splitDescriptions takes aPbbdl's BlockBaseDescription and passes that same bbd and bbd.getStorageLibrary() to mergeDescriptionStoredObjectTalkingVector, for both the abstract comments and the filtered generation elements. The result is then stored on this description. So the items are selected by aPbbdl's library and reparented to aPbbdl, which contradicts the intent of splitting off what belongs to this description. I will keep reading the source vectors from bbd but pass getBlockBaseDescription() and its storage library as the target and filter. The javadoc gets rewritten to say this description's library and this description. The AbstractGenerationElement exclusion stays as it is. I should check that callers of splitDescriptions expect this meaning and do not depend on the old behaviour.

Tests should cover three things. First, a container with two or more relational entries, each matched to a parent library, with all of them processed. Second, a recursion that jumps more than one depth level without an index error. Third, a split where the two descriptions live in different libraries: only items stored in this description's library or one below it are kept, and they point back to this description.